The timer tab's stopwatch and countdown misbehave around mode switches. Leaving the stopwatch for the countdown and coming back should give a stopwatch at zero with no laps. Switching to the stopwatch and back while a countdown runs, or picking another countdown from the list while one runs, should leave the start button ready, so a single tap starts the countdown. Pausing a countdown and tapping start again should continue from where it paused. Today the button probably needs an extra tap after a switch, which is confusing.

The existing tests cover starting, lapping and resetting the stopwatch, and a countdown that starts, pauses and is reset. They never switch modes while something runs, and they never resume a paused countdown. The display reads minutes, seconds and hundredths: one second idles to "00:01:00" and 300 ms to "00:00:30". The countdown picked in these tests starts from two seconds, because half a second after a start it reads "00:01:50".

The likely cause is a running or paused flag in the fragment that is not reset when the user taps rlFragmenthomeDaojishi or rlFragmenthomeMiaobiao, or picks a row in rlcvDaojishiAdd. After a switch, the first tap on ivFragmenthomeQidong then acts as a pause, and the stopwatch's lap adapter keeps the old laps. I still need to read the fragment to confirm this. I would rather reset the state in one place on each switch than guard each click handler on its own. Guarding each handler would spread the same check across several listeners.

The edge cases are these. Pause and start must resume from the paused value, not from the picker. After a pause, waiting 500 ms must leave the display unchanged, and a further 300 ms from "00:01:00" must read "00:00:70". Reset and then start must begin again at the picked value. Choosing the first list item while the third runs must start that item's own time, which ends at "00:00:70" after 300 ms. For the stopwatch, a lap followed by a round trip to the countdown must empty the adapter. The next start must count from zero, so the first new lap reads "1 00:00:30 00:00:30".

The tests should pin exactly these points: one tap starts after every switch, the item count is zero after returning to the stopwatch, and the display text after each idle. A second tap is never needed. The mode switch happens while the timer runs, without pausing first, because that is the path users hit.